The old-forum Robolectric tests go through their own helper class, OldForumScreens, for navigating, tapping, long-pressing, popups, swiping, following links and reading HTML. That copies what the shared Screens helpers and OldApp already offer, so there are two ways to drive the same screens. They can drift apart, and anyone writing a test has to pick one. The old-forum tests, starting with the forums test (opening a forum, favouriting it, checking the favourite and recent groups, then unfavouriting by long press), should use the shared screen helpers directly. What they check must stay exactly the same.

Today OldForumsTest statically imports decor, find, forums, longPress, parent, popup and tap from OldForumScreens. forums() opens the home screen on the forum tab. tap is overloaded: it takes an activity or a decor plus either a text or a view. The favourite groups are found by walking up from the "收藏的版块" text to the enclosing ExpandableListView using parent(). Most of this is already covered by Screens and OldApp. Screens has decor, await, tap, popup, find, texts and shot, and OldApp has start and open. The separate OldForumScreens layer is duplication.

My plan is to write the steps in place using the shared calls. forums() becomes OldApp.start("论坛") plus a Screens.await on decor(home) for "PS4综合讨论", because that wait is probably what forums() hid. Text taps become Screens.tap(decor(...), text). View taps become Screens.touch(view), which should need no decor argument. The popup is Screens.popup(). For the groups view I look it up by id, Screens.onScreen(decor, R.id.expandable_list), instead of walking parents with a class. That is more direct and drops the ExpandableListView import, though I still need to check that the id is the list that holds both groups. The long press becomes Screens.longPress(Screens.find(groups, ...)), with no decor argument.

The same move applies to the sibling old-forum tests: thread list, gallery and posting. They need Screens.onScreen for the visible flipper page, Screens.html and Screens.follow for thread content, Screens.drag in place of swipe, and OldApp.back in place of back. Any of these that do not exist yet in Screens or OldApp have to be added. Once no test imports OldForumScreens it can probably go, but I will grep before deleting it.

What the test should pin down stays unchanged. The forums screen shows "主机讨论" and "奖杯交流", and three forums are stored. Opening "PSV综合讨论" and tapping 收藏 from the more popup marks forum 32 as favourite. The groups text reads the favourite and recent sections in order, once the "▼" markers are stripped. A long press plus 确定 removes the favourite and leaves only the recent group. If the id-based lookup returns a different container, the text comparison will catch it.